Stored notification messages are wiped every time the app starts and logs in on its own, even when the same user is returning. They should survive a restart by the same user and be cleared only when a different user logs in, so that no one sees another user's alerts.

In LoginActivity, the login response handler compares the userId from the server against getHelper().getUserId() and calls deleteAllNotification() when they differ. The stored id probably isn't a String, so equals never matches a String userId. The check is then always true and the notification table is cleared on every login, including the automatic one on restart. I'll compare against String.valueOf(getHelper().getUserId()) so both sides are strings. I'm keeping the current idea of clearing on a user change rather than clearing at logout, because the check at login already exists and only needs to compare matching types.

The test should cover both sides. Log in as demo, push one message, and start the app again: one stored notification must remain. Then log out through the drawer and log in as driverdesk: none may remain. To write this, I'm pulling the restart flow and the login-screen step out of ActivationLoginTest into reusable static helpers, and I'm making MainShellTest.tap visible to other tests.